Channel.hashCode folds the integer `number` field in through a helper on StringUtilsKt, which has nothing to do with strings. The hash steps for a data class should all come from the one hash-code helper so the code is easy to find and read, with hash values unchanged.

Today Channel.hashCode starts from id's hash times 31. It then adds `number` through StringUtilsKt.mixInt and adds `title` and `streamUrl` through HashCodeKt.mixString. So one int step lives in a string-utilities class while the mixString steps live in HashCodeKt. I am moving the int step into HashCodeKt as mixInt(value, result, multiplier), which computes (result + Integer.hashCode(value)) * multiplier. It keeps the same argument order Channel already uses. Then the StringUtilsKt import can go. Integer.hashCode of an int is the int itself, so the result should match what the old helper gave, though I still need to check the StringUtilsKt version to confirm that. A test should pin that down.

I keep mixInt separate from mixString instead of boxing `number` to pass it as a string-like value, because ints have no null case and need no conversion. Other callers of StringUtilsKt.mixInt probably exist and need to move too. Only after that can the old helper be dropped. A test should check the documented example, mixInt(5, 62, 31) = 2077. It should also check that Channel.hashCode stays equal for equal channels and stays the same across the change.